On the school search screen, tapping a saved history entry should rerun that search and show the matching schools. Picking a school from the results should then send a search request for that school's full name. The history list is displayed today but is not backed up by a test for this flow, and the search test should cover it.

The search test already checks that a second SearchSchool launch shows one history entry, "清华", in lvHistoryHotsList. It then clears the history with tvClear. What it never checks is what a history entry does when tapped. I want the test to pin down two things. A click on the history row should fill lvSearchSchoolList with matches whose first item is "清华大学". Clicking that match should produce an "api-search" request whose keyword param is the full name "清华大学", not the stored history text "清华". I still need to look at the activity's item-click handlers to confirm it behaves this way and fix it if not.

I'm driving the taps with shadowOf(list).performItemClick rather than calling the handler directly, so the real adapter and listener are exercised. ApiStub.awaitRequest lets me assert on the request's params directly. The clear-history check stays after the new clicks, so that the earlier clicks leave the history state in place for it.